Two problems show up in the reports area. First, the ageing report by designation can change under a user's feet. The rows a user was handed get refilled when anyone else opens the report later, because the controller keeps one list for everybody. Each request should get its own rows. Second, the metered-rates JSON spells the end-date key "toffectivedate". It should read "toeffectivedate", and a rate with empty fields should still come out as JSON, with blank strings. The tests should pin both behaviours.

The ageing-report controller keeps workflowReport as an instance field and clears it at the start of loadViewData. Clearing stops rows from piling up across requests, but the same list object is what goes into the model as workflowPendingReport. Since the controller is a shared singleton, a second request clears and refills the list the first response still holds. I am making the list a local inside loadViewData so that each request builds and hands over its own. Keeping the field and guarding it with synchronisation would still expose the one object to every caller, so a local is the plain fix. To pin this down, the test keeps the rows from the first request and records their count. It then adds one more in-progress connection (state 90004, consumer T-AGE-4) and runs the report again. The first list's size must not move. The existing checks on Prakash Engineer's "7:1" and "3:1" then run against that untouched first list.

For the metered-rates JSON, the existing test expects "toffectivedate", a misspelling. I am correcting the key to "toeffectivedate" in WaterMeteredRatesJsonAdaptor and updating the expected string to match. Any page script that reads this key probably needs the same rename, and I still need to look for those readers.

I also want to cover a rate whose optional values are missing. The test inserts a usage type and a metered rate (id 90041) with only id, active and the usage type set. It then expects every field to come out as an empty string, with the id still present. I still need to check how the adaptor handles nulls today, for example a null usage type name or null volumes and dates. It may need explicit guards so that it writes "" instead of failing or writing null.